The layout-node emission blocks declare their local handles to the layout-node helpers through the project's own wrapper types. These are `A0.n_2` for the node factory and `A0.h_2` for the measure-policy, locals, key-hash and modifier setters. The wanted outcome is for these locals to use the standard Kotlin function interfaces the helpers are meant to be consumed as. The emission code should then agree with the rest of the project's move off the local wrappers and keep compiling as those wrappers go away.

In this sheet's content lambda, the node factory `A0.i.b` is held in an `A0.n_2` local and passed to `composer.l` on insert. The four setters `A0.i.e`, `A0.i.d`, `A0.i.f` and `A0.i.c` are held as `A0.h_2` and passed to `P.d_2.V` or, for the key hash, to `e2.y_2.q`. The emission logic itself is fine: create or reuse the node depending on `composer.O`, then set the policy, locals and modifier, and rewrite the key hash only when inserting or when it differs from `composer.M()`. What is off is only the declared types. The same pattern in the agency screens, the setup screen and the action sheet is moving to `kotlin.jvm.functions.Function0` and `Function2`, and one file swaps its `w4.Function0` import for the Kotlin one. So I retype these locals the same way and leave every call and condition alone.

I could inline the fields straight into the calls, as a couple of other call sites already do, but keeping the named locals limits the edit to type names and keeps the comments accurate. I still need to check that `A0.i`'s fields are actually declared as, or assignable to, the Kotlin interfaces. I also need to check that `composer.l`, `P.d_2.V` and `e2.y_2.q` accept them, or this won't compile. Since nothing at runtime should change, compiling cleanly plus the existing UI behaviour, with the text still rendering inside the padded node, is the real check.